The bordered circular image transformation does not line up with the transformation base class it should extend. Its `transform` override takes a `Context`, which matches the wasabeef Glide transformations style. It needs to build against that base and still give the output bitmap the same density as the source.

`GlideCircleTransformWithBorder` overrides `transform(Context, BitmapPool, Bitmap, int, int)`. That signature fits the base class from the wasabeef glide-transformations library, not Glide's own `BitmapTransformation`. Right now the file has no import for the wasabeef class, so the name `BitmapTransformation` probably resolves to something else, and the override and the inherited helper may not match. I'll import `jp.wasabeef.glide.transformations.BitmapTransformation` explicitly so there is only one possible base.

The current code also calls `setCanvasBitmapDensity(toTransform, bitmap)`. I'm not sure that helper exists on the wasabeef base in the version the project uses. Its effect here is simple, so I'll call `bitmap.setDensity(toTransform.getDensity())` directly and drop the dependency on an inherited method. The circle crop, border drawing and radius math stay as they are.

I still need to check that the library is declared in the build. I also need to check that the class's `equals`, `hashCode` and `updateDiskCacheKey` still satisfy the new base's abstract methods. A test should confirm that the output bitmap's density equals the input's.